The Nikkori Disaster's eruption attack (attack category 7) should not take health from the player. Eruptions from this attack should leave the player's health untouched but slow him down, while still damaging other mobs caught in the line. That keeps the attack a hazard to dodge for the player without making it a straight health drain.

Right now the hit logic in EntityCursedEruptionMini skips dead or invulnerable targets and the caster. With a caster present, it also returns early for targets that pass the caster's func_184191_r check. Every other target then takes causeEruptionDamage for the eruption's damage value. Nothing tells a player apart from any other mob, and no effect is applied, so the Disaster's eruptions hurt the player like anything else. I don't want a blanket rule inside the eruption, because other casters of this entity probably still expect it to hurt players. So I'll give each eruption two settings: canPlayerDamage, which gates the damage call when the target is an EntityPlayer, and canSlow, which applies slowness for 100 ticks at amplifier 0 to every target it reaches. Targets spared by the team check return before that and are not slowed. I still need to check that the Disaster's category-7 attack builds its eruptions with those settings.

The test puts the boss at z 12.5 and a villager at z 6.0. It forces attackcategory 7 with attackIdleTimer 0 and attackingTimer 30, then ticks 60. It should pin down three things: the villager ends below max health, the player's health is exactly unchanged, and the player has the slowness effect.